The factory classes, including the one that builds PayPalBOConverter from a PayPalBO.PayPalBOBuilder provider, implement and take parameters typed with the opaque names e_2 and j_2 from yq0. We want them to use the dependency-injection framework's own factory and provider types, so they read clearly and stay consistent across the codebase.

Today ViewModelFactory2 implements e_2<PayPalBOConverter>. It keeps a j_2<PayPalBO.PayPalBOBuilder>, which its constructor and the static ofProvider both take. Its get() calls newInstance(provider.get()). The names e_2 and j_2 say nothing about their role. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should move too.

I'll only swap the two imports and the types in the field, the constructor and ofProvider. The call provider.get() and the newInstance path keep the same shape, so no logic changes. Some sibling newInstance or provide methods take a raw provider; those move to javax.inject.Provider. This one receives the unwrapped builder, so I probably don't need to touch it. Call sites of ofProvider need a look to confirm they now pass the new Provider type. A compile check across all the factories, plus a test that ofProvider(...).get() returns a converter built from the supplied builder, should hold the behaviour fixed.